The tiled region builder in MaskedTextureRegionFactory stores each tile's pixel width and height in variables named offX and offY. Those names read like offsets, not sizes, so the math is hard to check when texture regions or collision masks come out wrong. Rename them so the code plainly states tile dimensions. No behaviour should change.

The method divides pPixelWidth by pTileColumns and pPixelHeight by pTileRows. It uses each result twice: multiplied by x or y to find a tile's origin, and passed on directly as that tile's width and height. This happens for both the TextureRegion and the CollisionMask of every tile. Calling the value offX/offY hides the second use. A reader who sees "offX, offY" as the size arguments could easily suspect a bug where none exists. Naming them tileWidth and tileHeight makes both uses read naturally: x * tileWidth is the origin, tileWidth is the extent.

This is only a rename. The integer division still truncates, so if the pixel size doesn't divide evenly, leftover pixels at the right or bottom edge still fall outside every tile. I'm not changing that here. The odd "+ 0" on the x coordinate and the missing pTextureX term stay as they are too. Both may deserve a look later, but not in this change. No test should see any difference. A quick check that regions and masks match their old coordinates for one sample sheet would be enough to confirm it.